When a user presses Back on ThirdActivity while an ad is loaded but the ad then fails to show, for example because it has gone stale, the screen stays open and the next Back press tries the same ad again. Back should always close the activity, whether the ad is dismissed or fails to show.

Right now onBackPressed shows the ad when respid is set, and only the onClosed callback clears respid and calls finish(). The onError callback just calls super. The old comment says it directly: after onError, respid stays set, so Back keeps retrying the ad and the user cannot leave. The fix belongs in onError, which should clear respid and call finish() just as onClosed does. I prefer that to retrying or reloading, because a failed ad should never keep the user on the screen. The comment in onClosed then needs to describe the new behaviour.

The existing test loops over visits until it has seen both a loaded and a missing ad. I want it to also cover a loaded ad that has expired. On a later visit that has an ad, I call SystemClock.sleep(3600001) before pressing Back. The test then expects no "shown" log and isFinishing() true, and it only passes once an expired case has happened. This probably relies on the ad source treating ads older than an hour as unusable, so whatever enforces that expiry in the test setup still needs a look.